The sign-history screen no longer builds against the rest of the sign module. The shared base activity, the activity delegate and the history view model now expose their state as Kotlin properties instead of Java-style getters and setters. Its result type also appears to have become nullable. The screen should compile again and behave exactly as before when opened, loading history and showing results or errors.

This activity still talks to its collaborators as if they were Java classes. It calls `getViewModel()` to reach the view model in `getSignHistoryList` and `initViewObservable`. It calls `setBusinessActivityName(...)` on the `SignActivityDelegete` instance when starting. Those accessors now seem to be plain properties (`viewModel`, `businessActivityName`), and the explicit accessor calls probably fail to resolve. The fix is to use property syntax. I could add Java-style accessor shims on the other side, but that would keep two ways of reaching the same state. The other activities in the module are moving to property syntax too: `viewModel.signResultData`, `signHistoryList`, and the `ConfirmDialog` config fields. So I'll match them.

The result handler switches over `SignHistoryResult`. If the result it receives is now nullable, the `when` needs a `null` branch to stay exhaustive. The observer already skips null emissions, so an empty branch that does nothing matches current behaviour rather than hiding a case. Behaviour must not shift. A check should confirm three things: the screen still launches and records the calling activity's name, history loads, and success and error results still reach their handlers.